The factories in app.repository, starting with LogoutInteractorFactory, implement an interface and hold provider fields under the names gf.c_2 and hf.a_2. Those names say nothing about their role, and they tie these classes to types that the rest of the dependency-injection setup should not depend on. The factories should be written against the standard Dagger factory and javax.inject provider types so that generated and hand-written wiring agree and readers can see what each piece does. The PersistentCookieManager import in this factory also needs to point at the package where that class now lives.

LogoutInteractorFactory holds four public final provider fields: data cleaner, token manager, Crashlytics user-info logger and persistent cookie manager. It implements c_2, and its constructor and static create method all take hf.a_2. Its Javadoc says it resolves every provider again on each get() call, so it acts as a per-call factory with no caching. The trouble is the vocabulary. It is unclear what c_2 and a_2 stand for, and the sibling factories (AuthInteractorFactory, ResourceProviderFactory and the single-repository use-case factories) use the same pair. I am moving the whole group over together so they stay consistent with each other.

The least disruptive approach is a straight type substitution. The class will implement dagger.internal.Factory, and every field, constructor parameter and create parameter will become javax.inject.Provider. The field names, parameter order and create signature shape stay the same, so callers that pass four providers in that order need no reordering. I am keeping the raw types, without generics, to match the sibling files and limit the scope of this step. Adding type arguments would be cleaner, but it would ripple into every call site. The existing get() body probably calls get() on each provider and builds the interactor. I still need to check that it compiles against Provider's get() and satisfies Factory's contract.

Separately, PersistentCookieManager has to be imported from app.platform rather than app.local. I should confirm the class really sits there and update any other importers of the old package. Other call sites that construct these factories with the old provider type also need a look, including the injection component that wires them. A test should build LogoutInteractorFactory through create with four stub Providers and check two things: get() produces an interactor, and each call to get() queries the providers again.